The listener callbacks in the microprocessor screen still carry placeholder parameter names such as arg0, arg2 and arg3. This covers the two list item click handlers and the page change listener for the tab pager. The code is hard to read because of it: the item lookups do `get(arg2-1)` and the tab switch branches on `arg0`, so a reader has to recall the framework signatures to tell which value is the position. Please give these parameters meaningful names that match the callbacks' documented meaning. Behaviour must stay exactly the same.

Right now the two OnItemClickListener classes, MicroProcessorListItemClick and WeiboListItemClick, take `(AdapterView<?> arg0, View view, int arg2, long arg3)`. They index into microWeiboList and weiboList with `arg2-1`. The page change listener also uses opaque names: `onPageSelected(int arg0)` switches on arg0 and then assigns it to currIndex, and `onPageScrolled` and `onPageScrollStateChanged` have the same kind of names. The logic is fine. The names just hide the fact that arg2 is the clicked row position and arg0 in onPageSelected is the selected page index. The existing comments about the one-row offset and about currIndex being updated after the switch are harder to follow because of this.

I am renaming the parameters to the framework's own terms: parent, position and id for onItemClick, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. I considered adding a local like `int dataIndex = arg2 - 1`, but that keeps the bad names and adds noise. Plain renames keep the arithmetic visible, so the comment about subtracting one still sits next to `position-1`. The `view` parameter already has a good name and stays as it is. No method bodies change beyond the references to the renamed parameters, and the switch cases and the currIndex comparisons stay the same.

Parameter names are local to each method, and these are overrides of framework interfaces, so no caller or other file is affected. I only need to catch every use inside the bodies, such as the switch expression and the final `currIndex = position`, so nothing is left pointing at an old name. A compile catches any miss. No new test is needed beyond confirming that a tap on the first data row still opens the detail for element 0, and that swiping tabs still updates currIndex.